The consent helper should be built only on public APIs. Today it leans on internal classes from the Google consent SDK's internal package and on helper types whose names say nothing, for the consent information, the form, the request parameters, the analytics calls, the remote config reads and the continuation callbacks. That makes it hard to read and fragile across SDK updates, because internal classes can change without notice. It should use the public User Messaging Platform, FirebaseAnalytics and FirebaseRemoteConfig APIs and plain Kotlin function callbacks. Behaviour must stay exactly as it is.

Today `ConsentHelper` holds a `zzl` as its consent information, a `c_2` as the loaded form and a `b_2` as remote config. It gets the information through `p4.c_2.g(activity)` and loads the form through `zzc.zza(activity).zzc().zzb(...)`. It builds request parameters through a builder class from an unrelated package, setting fields `b` and `c`. Analytics goes through `analytics.a.zza(Boolean)` and `analytics.a(name, null)`. Interval lookups go through `d_2.n(remoteConfig, key).a()`, and continuations are typed `db.a_2`. None of these names tell a reader what they do.

The need is maintainability and robustness. `zzl` and `zzc` live in `com.google.android.gms.internal.consent_sdk`, which is not a stable surface. Each of these calls has a public equivalent. `UserMessagingPlatform.getConsentInformation` and `loadConsentForm` cover the information and the form. `ConsentRequestParameters.Builder` covers the parameters: I read the two builder fields as debug settings set to null and the under-age tag set to false, so I set those explicitly. The rest are `setAnalyticsCollectionEnabled`, `logEvent`, `getValue(key).asLong()`, and `Function0` in place of the callback type. I read `m_2.h0` as a membership check and replace it with `CollectionsKt.contains`.

I could leave the logic alone and wrap the old types behind small adapters. That would keep the internal dependency and add a layer for nothing. Swapping the field, constructor and method types straight to the public ones keeps the method structure the same, so the consent logic stays as it is and only the types change.

Some edge cases need care. The early return when `activity` is null must stay in `requestConsentUpdate`, `fetchConsentInfo` and `showConsentForm`, because a caller's chain deliberately stops there. A null `consentInformation` must still give a null status. `contains` on the list of 2 and 3 then returns false for null, so analytics collection is enabled and no event is logged, as before. In `fetchConsentInfo`, the catch block must still log and invoke `onContinue` when loading the form throws. `showConsentForm` logs "consent_asked" whether or not a form is loaded. The interval reads still use the keys "consent_ask_non_personalized" and "consent_ask_no_ads" and the stored time "RmKRIaGe". Any narrowing of the long result to int later in `ensureConsent` stays where it is.

The type changes ripple outward. `ConsentFormListener` has to implement `OnConsentFormLoadSuccessListener` and `OnConsentInfoUpdateSuccessListener` and take a `ConsentForm`. `ConsentDismissListener` implements `OnConsentFormDismissedListener` with a `FormError`. `ConsentRetryAction` becomes a Kotlin `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. Its constructor now takes a `Function0` action. `ConsentFailureListener` also receives the continuation and probably needs the same `Function0` and public failure-listener treatment; I still need to check it. The Koin module has to supply a `FirebaseRemoteConfig` so the constructor resolves, and every caller passing continuations into `ensureConsent` or `requestConsentUpdate` needs a look.

Tests should pin the behaviour down, not the types. With status outside 2 and 3, or null, collection should be enabled and no event logged. With status 2 or 3, collection should follow the purpose-10 check. Exactly one of the three "consent_updated_*" events should fire. `showConsentForm` should always log "consent_asked" and pass the continuation to the dismiss listener only when a form exists. With no activity, no continuation should run. A failure to load the form should still invoke the continuation once. An interval of 0 or less should always show the form.